Several places in the callback dispatcher pass bare integers where Android defines named constants. The scanner's main layout and bottom panel get their visibility from literal 0 and 8, and the Crashlytics debug-logging checks pass a literal 3. A reader has to remember what each number means, and it is easy to swap VISIBLE and GONE without noticing. These calls should use the framework's named constants so the intent shows at a glance, with no change in behavior. The same cleanup is happening in the related binding and helper classes.

In CallbackDispatcher, the branch that reacts to bool6 switches between the camera's mainLayout and bottomPanel on the ScannerBinding. When bool6 is true it shows mainLayout with setVisibility(0) and hides bottomPanel with setVisibility(8). Otherwise it does the reverse and then goes on to the camera prompt count check. Separately, the task-success callback that handles a SessionReport calls Log.isLoggable("FirebaseCrashlytics", 3) twice, once after reading the session id and again after the report file is deleted. Nothing here is broken. The problem is readability: 0, 8 and 3 only make sense if you already know the framework values.

The fix is to replace each literal with its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 3 becomes Log.DEBUG. I also need to import android.view.View, since only android.util.Log is imported today. These constants resolve to the same integers at compile time, so the compiled behavior stays exactly the same. The main thing to watch is not mixing up GONE (8) with INVISIBLE (4); every value in this file is 0 or 8.

I am leaving the surrounding logic alone, including the prompt-count threshold and the discarded results of isLoggable and getPath, to keep this a pure naming change. The other binding classes get the same treatment for consistency. A test only needs to confirm that the two layouts still end up in opposite visibility states for each value of bool6, which should pass unchanged.